The ad center screen misbehaves in a few situations. When the app comes back after its in-memory login data has been cleared, the ad web page opens with a token built from empty credentials instead of the user's saved ones. The ad list can also fail when a list entry is missing one of its fields. Each row's text binding sits inside a try/catch, so the row may be left partly filled instead of showing blanks. The handler that swaps the loading and result layouts can crash if those views are not there. The screen should load correctly and show every row in all of these cases.

Today the screen calls showWebUrl with a token built by Tool.MD5 over Data.username, a fixed string, and Data.password. Those come from static fields on Data. If the process was killed and restored, or the fields were never filled on this path, they are null or empty. The concatenation then contains "null" or an empty value in place of a credential, and the token is wrong. So I check whether either value is null or empty. If so, I call Data.getSaveData(this) to reload the persisted values before building the token. I only reload when a value is missing, so a session that already holds credentials keeps them and avoids a needless read. If nothing was saved, the behaviour is probably no worse than now, but that path still needs a look.

In the adapter's getView, each field is read as adapterArrayList.get(position).get(keys[n]).toString(). If the map has no entry for a key, that throws a NullPointerException. The surrounding catch swallows it, so the row can be left half bound, with text still there from a recycled view. I am adding a small private helper in the adapter. It looks up the key by index and returns an empty string when the value is null. All six fields go through it, including the state value that picks the read or unread icon. A missing state is then not "0", so it gets the read background, which seems acceptable. I keep it as one helper so the null rule is not repeated six times.

In the handler case that shows the list, relayout2 and relayout3 are used without checks, unlike the nearby code. If the message arrives before those views are assigned, or after teardown, it crashes. I am guarding each one separately, so whichever view exists still gets its visibility change.

A test should cover three things. First, clear Data.username or Data.password, open the screen, and confirm the token uses the saved credentials. Second, feed the adapter an entry with missing keys and confirm the row shows empty text rather than stale text. Third, deliver the list-loaded message with null layouts and confirm nothing crashes.